Our models build their Retrofit service proxies through several different factories: `ServiceCreator` classes spread across `net.rxnet`, `net.service`, `net.api` and `net.retrofit`, plus an oddly named helper. RoomSettingModel should create its service through the single shared `net.rxnet.RxNet` entry point, matching the other models, so there is one consistent way to create services.

RoomSettingModel currently builds `mRoomSettingService` with `ServiceCreator.create(RoomSettingService.class)` from the `net.rxnet` package. Other models import `ServiceCreator` from `net.service`, `net.api` or `net.retrofit`, and RecommendModel uses an unclearly named `a_2.b`. Having that many factories makes it hard to know which client setup a model ends up with. An `RxNet.create` in `net.rx` is already used from Kotlin code, so I'll standardise on the shared one in `net.rxnet` instead of picking one of the `ServiceCreator` variants. Here that means swapping the import and the field initialiser and nothing else. The existing `ResultCallback` import in this file stays as it is.

This only works if `RxNet.create` returns the same kind of proxy the old factory did. I still need to confirm whether it configures the client the same way, including base URL and interceptors. The other models get the same swap. HomePartyModel also moves from `DataCallback` to `ResultCallback`, so its interface and callers have to change with it. A test should check that the model still gets a working `RoomSettingService` and that a request goes through as before.